In the VisitorFormTest helpers, only title() checks that the latest dialog is actually showing. Other tests reach the dialog through dialog() with no such check, so they could pass against a dialog that was already dismissed. Every use should confirm the dialog is showing.

Right now dialog() just returns ShadowDialog.getLatestDialog(). Robolectric keeps handing back the most recent dialog even after it has been dismissed, so any test that finds views or clicks through dialog() could quietly work against a closed dialog. The only guard is the assertTrue(dialog().isShowing()) inside title(), and it covers just that one helper. That check belongs in dialog() itself.

So I will make dialog() hold the latest dialog in a local variable, assert isShowing() on it, and return it, with a short doc comment saying it is "the dialog now showing". The check in title() then becomes redundant and comes out, since title() goes through dialog() anyway. One edge case needs a look: if no dialog has been shown, getLatestDialog() probably returns null, and the new check would fail with a NullPointerException instead of an assertion message. That is still a failure, which is acceptable. I also need to check whether any existing test calls dialog() on purpose after a dismissal. Such a test would now fail and would need to read the dismissed dialog some other way.